The plan-job tests check too little to catch mistakes in how results are reported. The fat-loss plan test weighs the user only once, so it cannot tell whether a stage's loss is measured correctly when a later stage holds a single record. It also cannot show that the plan total uses the latest reading. The coach test opens a student's latest survey without checking the profile and record shown there. The tests should pin down the stage message, the plan total and the "after" weight, and the student's sex, birthday, height, fat rate and current weight.

Today the fat-loss plan test sets up a plan with planByApi(80, 77) and weighs once, at 78.5 kg and 18 % fat. It then has the backend server pass 6 * 7 days for that phone number and opens home. It finds the first FatLossStageProgramDialog among the measuring fragment's child fragments and checks that its cl_success view is shown. The finish dialog must say 1.5 kg lost, and the comparison chart's "after" value must start with 78.5. With one reading, the first stage's result, the plan total and the chart all come from the same number. A stage holding a single record is never exercised.

I want a second reading in a later stage. I'll weigh, let 7 days pass, and weigh again at 77.9 kg and 17.5 % fat. Then I'll let 5 * 7 days pass, so the plan still ends after six weeks as the light scheme's comment describes. The second stage then has one record. Its loss should be counted from the first stage's last reading: 78.5 to 77.9 gives "本阶段您减重 0.6 kg，继续保持！". Counting inside the stage alone would give nothing. The plan total should run from the start weight of 80 to the latest reading, so the finish text becomes 2.1 kg and the chart's "after" value starts with 77.9.

To reach the second stage dialog, I'll collect every FatLossStageProgramDialog into a list instead of taking the first match. The list is indexed on the assumption that the fragment manager keeps the dialogs in the order they were added. That is probably stage order, but I should confirm how the measuring tab shows them. The first stage still only needs cl_success. The exact text goes on the second stage's tv_content. This needs java.util.List and Collectors imported.

The coach side has a similar gap. After tapping ll_look_surevy, CheckSurevyActivity goes straight to the history screen. I'll first check the student's profile and latest record. The screen loads asynchronously, so I'll wait until tv_current_weight reads "79.0 KG". Then I'll compare sex, birthday, height and fat rate together as one list: "男", "1990-01-01", "175.0 CM" and "24.7 %". The values depend on how that student is set up earlier in the test, which I should confirm before fixing them. The unit suffixes and spacing are part of what gets pinned.

The setUp comment also needs fixing. Setting kejian.scale.weight now stands for the user stepping on the scale as the app starts, and the measuring tab saves that reading. The other job tests follow the same model. One sets the property before opening a visitor and clears it in @After. Another checks that coming back to the tab, with nobody on the scale, makes no third record. I'll keep this file's setting at 78.0 in @Before. I need to check that the fat-loss readings taken through weigh are not confused by the start-up reading.

The tests should pin the second stage's one-record loss against the previous stage's last reading. They should pin a plan total and chart value that follow the latest record, and the exact formatted profile fields on the survey screen.